When the contact task view refreshes, it pulls the task index payload out of the response with a manual downcast. The response wrapper should expose the payload under its real type, so callers can read it directly. That keeps the compiler checking the type instead of trusting a runtime cast.

In refreshData's success path, `drawData` comes from `res.getData().data` with a null check on `getData()`. The value is then explicitly cast to `GetImContactTaskIndexReqBean.ImContactTaskIndexData`. The cast is needed because the wrapper's `data` field is probably typed loosely, as Object or a raw generic. So a wrong payload type would only show up at runtime as a ClassCastException. The cleaner fix is to parameterise the response bean, likely somewhere in `GetImContactTaskIndexReqBean` or the request's result type. Then `data` is already `ImContactTaskIndexData` and this call site can drop the cast. Keeping the cast and adding an instanceof guard would only hide the loose typing.

The other files need a look. The request declaration and result wrapper must carry the generic parameter, or this line won't compile. Any other callers that cast `data` can lose their casts too. Behaviour stays the same: a null `getData()` still gives a null `drawData`. A test should parse a sample response and check that `drawData` comes through typed and non-null. It should also check that an empty response still leaves it null.